The button classes name their fields and parameters poorly. The pressed-state texture fields carry meaningless numeric suffixes such as pressed9, and the icon fields do the same (icon6, icon3). The constructor parameter holding a Viewport is called input. These names make the button code harder to read and maintain. Clear, descriptive names are wanted throughout, with no change in behaviour.

In TriangleButton, the pressed-state texture is stored in a field called pressed9. The constructor parameter that receives the Viewport is called input and is passed straight to the Button super constructor. Neither name says what the thing is. The numeric suffixes look like leftovers that only kept names unique across classes, yet each class has its own scope, so they serve no purpose. I'll rename the field to pressedRegion in every button: GoButton, SpeakerButton, MusicButton, VideoButton, LanguageButton, LeaderboardButton and probably the rest. I'll rename the parameter to viewport. Icon fields get names that match their content, such as videoIcon and languageIcon.

This is a pure rename, so nothing should change in behaviour. The atlas region names passed to findRegion stay the same. In TriangleButton, the paired flip(true, false) calls around the draw for Direction.RIGHT must both move to the new name. If only one is renamed, the other still names a field that no longer exists and the class does not compile; dropping one of the calls would leave the region mirrored for later draws, which is exactly what the existing comment warns about. A compile is the main check. A simple render test could also confirm that a right-facing pressed triangle leaves pressedRegion unflipped after draw.